Several fields on battle units have names that mislead readers. `fleeing` actually marks the rage-decay state. `showHint` is set on level-up. `retryCount` and `lastTickMillis` track a streak of hits that ends in a knockdown. These should be renamed to say what they mean, so the combat and level-up logic is easier to follow and harder to misuse.

In this hero class, the level-up loop in `gainExp` sets `showHint = true` each time a level is gained. GameScene checks that flag before allowing a hero switch, so it really means a level-up is pending display. I'm renaming the field in BattleUnit to `showLevelUp`, and the same goes for `fleeing` → `rageMode` and `retryCount`/`lastTickMillis` → `hitStreak`/`streakStartMillis`. Every reference has to follow, and in this file that is the level-up assignment. I also fix "a EnemyUnit" to "an EnemyUnit" in the `attackTarget` doc comment. Other files using these fields probably need the same sweep.

This is a pure rename, so behaviour must not change. A simple rename is better than adding accessors, because the fields are public and already used directly by tests and the scene. The existing ActorsTest checks for knockdown and level-up carry over with the new names. That means after `gainExp(150)` the hero is level 2 with 48 exp, `showLevelUp` is true and hp equals `computeMaxHp()`.